The audio cache has two gaps. Asking it to download a track it already holds should report the track as found and leave the service's foreground state alone. Switching to a cache file that does not exist yet should keep entries the cache already held.

Two cache behaviours need pinning down, and the existing tests only cover the plain paths. When download(TRACK) is called a second time after DOWNLOADED, it should return true straight from the cache. Nothing should be transferred, and the service should not post a foreground notification for work it never does. When switchToFile("audio_cache.dat") hits the first-run case and reports ERROR, the map probably gets replaced by an empty one, so anything set earlier with setProgressWithStatus is lost. I want the in-memory entries carried into the file's map instead, because a missing file is not a reason to drop state.

I'll extend the existing tests rather than write new ones. In the download test, the second call should return true and getLastForegroundNotification should stay null. In the save/load test, OTHER is set to 55 and STOPPED before the switch, and its progress should still read 55 after the ERROR. I still need to check that the later save then writes OTHER to the file as well.